The weekly statistics view picks a different Sunday as the start of the week depending on the device's locale. Where Monday is the first day of the week, the seven days shown shift by a week. The week should always run Sunday through Saturday, whatever the locale.

Right now the adapter sets Calendar.DAY_OF_WEEK to SUNDAY on a calendar that still has the default locale's first day of the week. The existing comment admits it: set(DAY_OF_WEEK, SUNDAY) resolves within the current week as the calendar defines it. With a Monday-first locale, Sunday is the last day of the week, so the loop that walks seven days builds a week starting on the Sunday after today rather than the one before or on it. The labels come from getDisplayName with Locale.CHINESE and would still read correctly, but the dates would be wrong.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the calendar before the DAY_OF_WEEK set. That pins the week definition without changing how the calendar is created or pulling in a different date API. The todayDateStr is computed before this and stays the same, so the today comparison keeps working. I'm rewriting the comment to state the Sunday-start rule. A test should use a Monday-first default locale with "today" on a weekday and also on a Sunday, and check that the first day built is the Sunday on or before today.